Throughout the app, density-independent sizes are converted to pixels through a helper whose name says nothing: a class `e` in package `me.brasavel.appkit.b` with a method `a`. Calls like `e.a(96.0F)` in the player layout, fragment paddings and grid spacing give a reader no hint that they turn dp into pixels. Readers end up working it out from comments. The conversion should be available under a self-describing name in a sensibly named package, and every call site should use that name. The layout results must not change.

The player container measures and lays out its blocks using `e.a(...)` wherever it needs a size in dp. That covers the minimum artwork size of 96, the 64 subtracted from the width in the tall case, the 32 of paddings and the 320 control width in the wide case, the 16 layout margin, and the 23 shadow offset. The code and its own comments (for example "At density 1, width 800 and height 400 give min(448, 400) = 400") treat `e.a` as a dp-to-pixel conversion. The same helper appears across many fragments and Kotlin extensions, sometimes fully qualified inline as `me.brasavel.appkit.b.e.a`. The problem is purely readability. The name is meaningless, and comments in other files even say things like "138 is passed to e.a".

I want one clearly named entry point, `Dimens.dp` in `me.brasavel.appkit.utils`. The alternative is to keep `e` and document it. That still leaves the opaque name at every call site, and the comments would keep having to explain it. Moving to a named utility means callers read naturally and comments can refer to `Dimens.dp`. The conversion itself must behave exactly as before, including the int return type. Several call sites depend on it: `Math.max(1, ...)` for the half-dp divider, integer arithmetic inside `Math.max(16, ...)` passed as the argument, and the `>= minArtworkSize` comparison.

The rename touches every user of the old class. That includes the player container, the birthdays, lives, card, grid and segmenter fragments, the about screen, and the recycler padding extensions. Further files probably use it too and still need a search, including Kotlin sources that import `me.brasavel.appkit.b.e` or call it fully qualified. Comments that name `e.a` should be updated alongside. Whether the old class is kept as a delegate or removed depends on whether anything else still references it. I need to check that before dropping it.

A test should pin down that the helper gives the same pixel values as before for representative inputs at a few densities. Fractional inputs like 0.5 matter most, because rounding there decides whether `Math.max(1, ...)` kicks in. A layout check on the player container at density 1 is also worth having. Width 800 and height 400 in the wide case should still give an image size of 400, and artwork measured below 96 dp should still be placed off screen.